Our instrumentation tests keep repeating the same two steps to move between screens: tap a button on the intro screen, then wait for the next activity to come up. This appears in the registration, activation and settings tests. I want each of those navigations to read as a single step, so the tests say what they mean and there is less repeated boilerplate.

Today, every test that leaves the intro screen calls Screens.click with a label such as R.string.register or R.string.login. It then separately calls Screens.next with the expected activity class to get hold of the new RegistrationActivity or ActivationActivity. The pair always appears together, and the click's result is never used on its own. One settings test even throws away what Screens.next returns and only relies on the wait. I plan to fold the pair into a single Screens.open(from, label, class) helper. It clicks the label on the source activity, waits for the target, and returns it typed. The helper itself lives in Screens, which probably needs its own look. I'd keep it a thin composition of the existing click and next, so timing and failure behaviour stay exactly as they are.

I'll switch the intro-screen navigations in this test, ActivationRulesTest and SettingsJobsTest over to open. Some pairs start elsewhere, such as activation to VTBWebViewActivity after the forgot link. I leave those as separate click and next calls for now to keep the change focused. The tests should pass unchanged. The register, login and activation flows still need to reach the same screens and assertions.